The sign-in screen's observer and callback classes refer to the lifecycle Observer, null-check helpers, string and context accessors only through opaque short names like `x`, `d`, `p.f`, `J` and `F0`. This makes the code hard to read and maintain. They should use the real AndroidX and Kotlin API names, with behaviour unchanged.

Right now `SmsCodeCompleteObserver` implements `d.q.x` and overrides `d(Object)`. It checks the captured fragment through `p.f(signInFragment, "this$0")`, which from the "this$0" argument is probably the Kotlin non-null parameter check. It also reads `SignInFragment.resultCode` into a local that nothing uses. I'll switch it to `androidx.lifecycle.Observer` with `onChanged`, use `Intrinsics.checkNotNullParameter`, and drop the dead local. The alternative of keeping the short names and only adding comments leaves the real contract unclear, so I'd rather name it properly.

The sibling classes need the same treatment: the work-info, focus and state observers and the SMS result callback, which becomes `ActivityResultCallback.onActivityResult`. Accessors such as `J`, `F0` and `r` become `getString`, `requireContext` and `getContext`. A test should confirm that a six-character code still triggers submission when connected, and that other lengths do nothing.